The spot-manager menu fragment builds its screen through helpers with unclear names: an odd constructor call with magic arguments, an opaque static for the composition strategy, and content wrapped by hand with a numeric key. Nobody can tell what the view is, when its composition is torn down, or what it renders. The fragment should create its menu with the standard Compose view and lifecycle APIs, keeping the same rows, theme directives and avatar behaviour.

Today onCreateView builds the view by calling `SwipeableState$animateInternalToOffset$2$1` with the context, null, 6 and a zero byte. It sets the composition strategy to `RippleAnimation$animate$1`.IconCompatParcelizer.RemoteActionCompatParcelizer. It then passes setContent a lambda that `AudioAttributesImplBaseParcelizer.read` builds from the key -985530735, true and `SpotManMenuComposeFragment$onCreateView$1$1`. These names are unclear and their meaning can only be guessed. I plan to construct a plain ComposeView from requireContext(). I'll pick ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition is released when the view tree's lifecycle is destroyed, which is probably what the opaque value meant. I'll use the trailing-lambda form of setContent and let the Compose compiler manage group keys instead of hand-written ones.

For the body, the existing OnCreateViewContent class already takes the fragment, the row list and the directives ref. I'll invoke it inside setContent with the same three values and drop the separate lambda class. The catch is that OnCreateViewContent is private in its file, so it has to become internal. The cacheKeys rotation and the row assembly stay as they are. The comment about AvatarPic reading cacheKeys at composition time still holds. A test should check that onCreateView returns a ComposeView, that it renders every row in totalRenderableElements, and that the composition is disposed when the view lifecycle is destroyed.